The generated data-binding classes, starting with BottomSheetTermsConditionsBinding and its siblings for Buy1get1, DialogVerifyPin, ItemTip, DonationBottomSheet, BuyXGetYLayout and RowPaymentOptionLayout, look up their layout ids through AppResources.LayoutIds. Layout ids should now be taken from app.di.LayoutIds instead. Every inflate and bind path should point there, so that all bindings read their layouts from a single agreed location.

Right now BottomSheetTermsConditionsBinding references AppResources.LayoutIds.bottom_sheet_terms_conditions in three places. Two are the deprecated inflate overloads, one taking root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object). The other binding classes follow the same pattern with their own layout constants. The layout ids are meant to come from app.di.LayoutIds, so each of these references has to move there. If I miss one overload, that path keeps using the old holder while its siblings use the new one, and the inconsistency is easy to overlook. I use the fully qualified app.di.LayoutIds rather than adding an import. That keeps each edit self-contained and avoids clashing with any LayoutIds name the file may already import. Whether the AppResources import becomes unused still needs a look.

I change only the layout-id argument. The argument order, the generic type argument or cast, and the component parameter all stay as they are. I still need to confirm that app.di.LayoutIds actually declares bottom_sheet_terms_conditions and each sibling's constant, and to search the project for any remaining AppResources.LayoutIds uses. A test should inflate and bind each of these bindings through the deprecated overloads and check that the resulting root view comes from the expected layout.